In the service orders test, the assertion that the beautician list shows "Groomer Lin" puts the entire backend request log into its failure message. That was a debugging aid that was never taken out. It makes failures noisy and ties the message to server state. The message should report only what the screen shows.

At the step where the test opens the "请选择美容师" screen, the message string is built from ServiceSupport.shown(beauticians) joined with BackendServer.records().requests. When the assertion fails, the output mixes the visible text with every recorded request. The dump is probably long, and it hides the part that actually explains the failure. It also means the message depends on BackendServer's record format, which this check has no real need for. This looks like leftover diagnostic code from chasing an earlier failure.

I'll keep only the shown-text string as the message. I'm leaving the condition unchanged: the check is still shown(beauticians).contains("Groomer Lin"). The steps that follow stay as they are: picking the first row after the header views and clicking R.id.button_order. Nothing else should need to change. If request history is ever needed again, it belongs in a dedicated assertion, not spliced into this one. So the assertion still pins down only that "Groomer Lin" appears in the beautician list.